The loop in NetworkUtils that collects non-loopback IPv4 addresses walks the network interfaces using raw Enumeration types and explicit casts. This produces unchecked warnings and adds noise. The loop should use properly typed enumerations, and it should return the same addresses as it does now.

Right now the method gets NetworkInterface.getNetworkInterfaces() as a raw Enumeration. It casts each nextElement() to NetworkInterface. It then does the same for intf.getInetAddresses(), casting each element to InetAddress. It keeps every address that is an Inet4Address and is not loopback. Both methods already declare generic return types, Enumeration<NetworkInterface> and Enumeration<InetAddress>. So the raw declarations discard information the compiler has, and the casts only exist to recover it. The fix is to declare the locals with their element types and drop the casts.

I'm keeping the while/hasMoreElements structure rather than switching to Collections.list or a for-each. Changing the loop shape isn't needed to get the types right, and a smaller edit keeps the filtering condition easy to compare. The result list is still built with a raw new ArrayList(), and that probably deserves a look too. Behaviour shouldn't change. A test should pin down that only non-loopback IPv4 addresses come back, and that no IPv6 or loopback address slips in.